In the product list adapters, a product whose image list is empty (not null) crashes the list, because binding indexes the first entry. Recycled rows can also keep stale "offer not available" text on items that do have an offer. Rows should bind cleanly and show only their own data.

Today ProductCatsAdapter loads the picture through productData.image?.let and then it[0].imgProPic. The null check only covers a null list. An empty list goes into the block and throws when it is indexed. The comment even states that a non-null list must hold at least one entry. I will take the first element safely, with image?.firstOrNull()?.let, and load it.imgProPic. That way both null and empty lists skip the Coil request. I could have wrapped it in an isNullOrEmpty check, but a safe first-element lookup keeps the existing let-block shape. The same pattern is in most of the sibling adapters, so they get the same fix. The comment above the block also needs updating.

The second problem is recycling. When offerAvailable > 0, tvOriginalPrice is only made visible. A view reused from a row with no offer keeps the offer_not_available text. Setting the text to an empty string in that branch clears it. It probably still keeps the medium_green2 colour, which needs a look.

Tests should pin down three cases: binding a product with an empty image list does not crash, a null list still does not crash, and rebinding a row from no-offer to offer leaves empty text.